Resizing a HUD widget in the editor makes its stored width and height grow with the scale, so each later resize compounds and the box ends up bigger than it should. Width and height should stay the widget's unscaled size, with only the scale changing.

Right now the resize branch in HudEditorScreen sets the scale from the drag, which is what the user means. It then also overwrites resize.w and resize.h with drawWidth() and drawHeight(), capped at the screen edge and floored at 58 and 14. Those values are probably already scaled, so w and h take on a scaled size. The next resize or render scales them again. Meanwhile the HudWidget render uses the raw this.w and this.h as the box's minimum, so the drawn corner and the stored size drift apart.

I'll stop writing w and h during a resize and make the render use drawWidth() and drawHeight() as the minimum, so scale is applied in one place. I also lose the screen-edge cap during resize, which probably still needs a look. Since the editor no longer enforces 58 by 14, the ClientConfig comment should call those the widget's minimum size. The test should resize twice, the second time grabbing the drawn corner, and check that the scale changes while w and h stay unscaled.